When the in-app web page (WebViewActivityUrl) is opened, the phone's audio mode is switched to in-communication. Closing the page leaves it in that mode, so sound elsewhere on the device stays affected. Closing the page should put the audio mode back to normal.

Once WebViewActivityUrl is set up with a travel_guide URL, the audio manager reports MODE_IN_COMMUNICATION. That is probably needed for calls made from the page. The trouble is on the way out: pause, stop and destroy probably never reset the mode, so it outlives the activity. The fix belongs in the activity's teardown. I want it in a lifecycle callback that runs whenever the page goes away, not only when a call ends inside the page, because the user can close the screen at any point. Whether to save the mode that was set before opening and restore it, or just set MODE_NORMAL, still needs a look. The test expects MODE_NORMAL.

The test builds the activity with a Robolectric controller, passing zoom false and the URL from the test server. It first checks that setup turns on MODE_IN_COMMUNICATION, so it fails if the mode is never set. Then it runs pause, stop and destroy and checks that the mode is back to MODE_NORMAL.